In TermWeightSetsFormHandler, the method that collects the ids of the search projects using a term weight set stores them in a local variable named pProjectsIds. The p prefix is the project's convention for method parameters, so the local reads like an argument. It should get a plain local name so readers are not misled. Behaviour must not change.

The method asks for the search projects tied to the term weight set through findSearchProjectsByCustomizationItem. It sizes a String array to the size of that result, fills it by iterating with a counter, and returns the array. The array is local, yet it is named pProjectsIds. The project reserves the p prefix for parameters, and this method already takes pTermWeightSetId, so the name suggests the caller passed the array in. I'll rename it to projectIds. That also drops the odd double plural. The same kind of naming cleanup is going on in nearby handlers and services.

This is a pure rename inside one method. The array is local and never escapes under its name, so no callers change. The comment says a set that belongs to no project gives an empty array, and that stays true because the array size still comes from selectedProjects.size(). No new test is needed. Any existing test that checks the returned ids, including the empty case, should still pass as it is.